The resize options sheet controller calls its libraries through short, opaque names: LiveData reads and observers, the bottom sheet behavior's state, peek height and fields, the CoordinatorLayout params, the data binding refresh calls, and a collection helper. None of these match the public AndroidX, Material or Kotlin APIs, so the file neither builds against those libraries nor reads clearly to anyone maintaining it. I want the controller to use the real public API names throughout while behaving exactly as it does now: same seek bar positions, codec selection, resize checks, sheet expansion and list padding.

Today the controller reads its view-model state with calls like `selectedPercentLive.d()`, `targetPercentLive.d()` and `codecLive.d()`. It registers observers through `e(...)` on locals typed `z_2`, with an owner typed `e0_2`. It sizes and opens the sheet with `D(...)` and `E(3)`, and it computes list padding from the raw fields `f` and `e` of `BottomSheetBehavior`. It resolves the behavior by casting the layout params to `A.g_2` and reading `.a`. On the binding impls it calls `r0`, `Y0` and `Q0`. None of this says what it does, and it ties the file to names the real libraries do not expose. The view model is moving to `MutableLiveData`, and a sibling presenter is moving to `LiveData`/`LifecycleOwner`, so this file has to follow or it stops compiling.

The mapping is mostly one-to-one. `d()` becomes `getValue()`, and `e(owner, observer)` becomes `observe(owner, observer)`, with the locals typed `LiveData` and `LifecycleOwner`. `D` becomes `setPeekHeight`, `E(3)` becomes `setState(3)`, and the existing comment already names 3 as the expanded state. The layout params check becomes `instanceof CoordinatorLayout.LayoutParams`, and the behavior comes from `getBehavior()`. On the binding impls, `r0` becomes `notifyPropertyChanged`, `Y0` becomes `requestRebind` and `Q0` becomes `executePendingBindings`, keeping the same property ids 2, 3 and 6. `CollectionUtils.contains` becomes `CollectionsKt.contains` on `processedPaths`.

The one spot where I write different code is the padding calculation in the slide callback. The current expression picks -1 when `f` is set and `e` otherwise, and it repeats that choice inside the formula. I could keep reading fields, but the real behavior does not expose them publicly. `getPeekHeight()` probably returns exactly that value, the auto-peek sentinel when auto peek is on and the stored peek height otherwise. I want to confirm that against the Material version in use before relying on it. If it holds, both places collapse to `getPeekHeight()` and the arithmetic stays the same, including the subtraction of padding-bottom and the dimension `2131165421`.

Some edge cases need care. The null checks on `getValue()` results must stay, because the seek bar updates skip null and `canResizeImage`/`canResizeVideo` treat null as "not 100". The codec index must still be 0 only for `VIDEO_CODEC_H265`, with null and any other codec giving 1. The two `IllegalArgumentException` messages for a view outside a CoordinatorLayout, or one without a `BottomSheetBehavior`, stay as they are. The observer owner worries me. The code still passes `getChildFragmentManager()` where a `LifecycleOwner` is now declared, while the sibling presenter switches to `getViewLifecycleOwner()`. I need to check what `getChildFragmentManager()` on this base class actually returns before trusting that assignment.

Beyond this file, `SizeEstimateViewModel` has to expose the four fields as `MutableLiveData`. The binding impl classes need to actually have `notifyPropertyChanged`, `requestRebind` and `executePendingBindings`. The sibling presenters and lambdas are being converted the same way, and the build only works once all of them agree.

A test should pin down that the seek bars start at the view-model percent divided by 10. The codec spinner should select index 0 for H265 and 1 otherwise. `canResizeVideo` should return true when the percent is not 100, or when `processedPaths` lacks the codec name or holds more than one entry. Opening the sheet should leave it expanded, with a peek height equal to the app bar height plus the dimension. The padding dispatched in `ListViewUpdatePaddingBottomEvent` should match the old formula at slide offsets 0 and 1.